The market list adapter has picked up small pieces of clutter that IDE inspections keep flagging. `getContact()` gets a redundant `toString()` call. The delete dialog's builder gets a needless cast of the context to the market activity. Helper methods store a value in a temporary variable only to return it on the next line. This is part of a wider lint cleanup across the adapters and activities. The aim is quieter, easier-to-read code with no change in what users see or how the app behaves.

Going by the string concatenation around it, `getContact()` on the market item probably already returns a String. So calling `toString()` before `charAt(0)` does nothing useful. It also does not protect against an empty or null contact, because that behavior is the same with or without it. In the delete handler, `mContext` is cast to `MarketActivity` and then passed to `AlertDialog.Builder`, which only needs a Context. The cast adds nothing except a hard tie to one activity type, and the builder takes `mContext` directly. I leave any other uses of `MarketActivity` in the adapter alone and check them separately.

The two helpers follow the same pattern. `loadPreferencesString` puts `getString(keyLoad, "")` into a local and returns it. `timestampToDT` copies the Long into `timeSt`, formats it, and calls `toString()` on a result that is already a String. I collapse each into a single return with the same format pattern, "MMM dd, yyyy HH:mm", and the same default. The output does not change. A null timestamp still fails when it is unboxed for `new Date(...)`, exactly as it does now, so I don't touch that.

The same cleanup applies elsewhere. `MsgAdapter.timestampMsgToDT` has the identical temporary-and-toString pattern. The activities have redundant `findViewById` casts and one-line AsyncTask variables that can be removed the same way. There is no new behavior to test. A quick check that market rows still show the date text and the "wa.me/62" rewrite for numbers that start with '0', and that the delete dialog still opens, is enough.